The heart contract marry detail model can't carry what the stage pages need. Its dowries come through as a plain string, not a list. It has no count of stage 1's unfinished tasks. The married stage can't be told apart from missing. The model should describe dowries, the couple and the stage properly so the dowry list and the dowry dialog can show real data.

Today HeartContractMarryDetail holds dowries as a String. The bride-price pages need a list of dowries they can iterate, each with a name, a step and a total step. The model also nests its own MarryInfo with only otherUid and otherNickName. HeartContractMarryScene keeps a different nested MarryInfo, so the two can't be passed around as one type. I'll move both models to a shared HeartContractMarryInfo. I'll type dowries as a List of HeartContractDowry, which the adapter and the get-type dialog consume. marriedStage becomes an Integer so an absent stage is null rather than 0, which fits getStageStr already taking an Integer. I'll add unfinishedTaskCnt for stage 1.

Any code that read the old nested MarryInfo or parsed the dowries string must be found and switched over. The shared HeartContractMarryInfo probably has to keep otherNickName, since the dialog reads it. A test should deserialize a detail with a dowry array and a null stage, and check that the list and the names come through intact.